In the coupon list, when a "load more" request fails (for example, no body, no data, or a null list), the page counter is already advanced. The next attempt then skips a page, and for a null list the load-more spinner never stops. Failed loads should leave paging unchanged and end the loading state.

Right now the load-more path calls map.put("page", ++page) before sending, so the counter moves forward whether or not the request succeeds. In onResult, a null entity or null object data calls finishLoadMore(false) and returns, but page keeps the incremented value, so the next pull asks for the page after the one that failed. The null-list branch is worse: it only returns. The page stays advanced and refreshLayout is never told the load ended, so the footer probably spins indefinitely.

I keep the pre-increment, since the request needs the new value, and step page back with page-- in both failure branches. I also add finishLoadMore(false) to the null-list branch. I should check whether a separate error or network-failure callback exists that needs the same rollback. A test should pin down that after a failed load the retry requests the same page number, and that the refresh layout leaves its loading state in every early-return path.